The date picker on the time-selection screen is meant to allow only today or tomorrow, but around the end of a month it accepts wrong dates. On January 31, for example, it accepts January 1. Any other date should snap back to today.

The listener builds `nextDay` and `nextMonth` by adding one to a `Date`. It resets the picker when the day matches neither today's nor tomorrow's day, or when the month matches neither month. Day and month are checked separately, so a mixed pair gets through. When today is January 31, tomorrow is February 1. Picking January 1 pairs tomorrow's day with today's month, and neither clause triggers the reset. Mid-month, both months are the same, so the bug stays hidden.

The fix is to compare whole dates. A pick is allowed only if its day and month together equal today's, or together equal tomorrow's. Otherwise `datePicker.init` resets to today and keeps the listener attached. I keep the existing `Date` arithmetic, because it already handles month rollover. The year is still not compared, which probably needs a separate look. A test should fix "today" at a month end and check three picks: January 1 resets, while January 31 and February 1 are kept.